The result screen's drawing code uses bare integers for the font request and for every text anchor. Readers have to remember what 0, 1, 16 and 20 mean in the LCDUI API before they can tell what the screen looks like. That makes the code hard to review and easy to break when someone adjusts the layout. The font and anchor arguments should say what they mean by their names, while the screen keeps the same font, the same positions and the same alignment. The rest of the project is getting the same cleanup.

ResultCanvas builds its font with Font.getFont(0, 1, 16). In paint it draws the version string, the test name, five labels (Pass, Fail, Error, Total, Time) and five values from TestResults, all with anchor 20. The values are correct. In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 16 is SIZE_LARGE. Anchor 20 is TOP (16) combined with LEFT (4). So the screen renders a large bold system font with every string hung from its top-left corner. The trouble is only that none of this can be read from the code.

I will swap each literal for the matching javax.microedition.lcdui constant: Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE for the font, and Graphics.TOP | Graphics.LEFT for each anchor. These are compile-time constants with exactly those values, so the generated calls pass the same integers and the output cannot change. One alternative is a private static final anchor field in the class, which would shorten the twelve drawString calls. I prefer spelling out Graphics.TOP | Graphics.LEFT at each call. That is the idiom MIDP readers recognise, and it matches how the other files get the same cleanup, such as the drawImage anchor in ImageCanvas. A local constant would add another name to learn. I also will not touch coordinates, strings or draw order, so only the meaning of the arguments becomes clearer.

The edge case to watch is the combination. Anchors have to be joined with bitwise OR. I also need to get the vertical constant right, because Graphics.BASELINE would move every line of text. TOP plus LEFT equals 20 with no overlap, so the result is identical. The same kind of magic numbers in command types, list and choice types, and text field constraints elsewhere in the project probably need the same check against the spec values.

There is no logic to unit-test. The useful check is that the result screen looks the same on the emulator, with the same font and the same label and value positions. A trivial assertion could also confirm that Graphics.TOP | Graphics.LEFT equals 20 and that the three font constants equal 0, 1 and 16.